The refresh button in the minute Shapan screen is wired to a click listener whose name, ToggleClickListener, suggests it toggles something rather than refreshing. That makes the code misleading to read and maintain. The listener's name should say what it does and which screen it belongs to.

In MinuteShapanActivity, the btn_refresh button gets a ToggleClickListener built with the fragment. The class takes a MinuteShapanActivity in its constructor and keeps it in a field, so it is tied to this screen. Its name, though, reads like a generic toggle, and it sits next to AddStockClickListener, DeleteStockClickListener and RefreshClickListener, which are all named for what they do. I am renaming the class to MinuteShapanRefreshClickListener. I am not reusing or merging into RefreshClickListener, which the price bar already uses, because the two may not do the same thing. Its body still needs a look before I would fold them together.

This is purely a rename. The constructor signature and the field stay the same, so the call site only changes the type name. I will still search for any other places that construct ToggleClickListener and update them. No test is needed beyond making sure it compiles and that tapping refresh behaves exactly as it did before.